The sync screen's code calls its reactive, scheduling and fragment APIs through short, unclear names such as `e.c_2`, `e.i.b_2`, `e.g.a_2.c()` and a bare `a(...)` on the fragment manager. As a result, it does not build against the real RxJava, RxAndroid and support libraries, and nobody can tell what it does. I want the screen written against the proper public names of those libraries, with the same behaviour as today. Pending local edits are pushed first, the sheet data is fetched with progress shown, the checked date is then recorded, and errors or completion reach the UI on the main thread.

Right now `SyncActivity` holds a field of type `e.i.b_2`, builds streams of type `c_2`, and schedules work through chains like `e.a.b.a_2.a().a().a(new e.c.a_2() {...})`. Reading how these are used, `e.i.b_2` acts as a composite subscription. It gets `a(...)` to add, `isUnsubscribed()`, `unsubscribe()`, and `a()` to clear. `c_2` is an RxJava 1 Observable, `i_2` is its Subscriber, and `e.c.a_2` is an `Action0`. `e.g.a_2.c()` and `e.g.a_2.d()` line up with the io and computation schedulers, and `e.a.b.a_2.a()` is the Android main-thread scheduler. The fragment lookup `getSupportFragmentManager().a(R.id.inventory_sync_fragment)` is `findFragmentById`. None of these names exist in the libraries the module depends on, so this file can't compile or be maintained.

The fix is to replace every one of those calls with the library name it plainly stands for, and to change no behaviour. So the field becomes a `CompositeSubscription`, and the worker calls become `createWorker().schedule(new Action0() {...})` on `AndroidSchedulers.mainThread()` or `Schedulers.io()`. Operator calls become `compose(...)`, `subscribe(...)`, `add(...)` and `clear()`. I'd rather not rewrite the flow in a more idiomatic style, for example `observeOn` instead of hand-scheduled workers. Here the goal is a working, readable build with the same threading, and a restructure would mix two risks into one change.

The one real judgment is the static `c_2.a(...)` taking two or three observables. The local is named `zip`, but the pieces are meant to run in order. Pending updates must reach the sheet before fresh data is pulled, and `updateDateChecked` should only run after the fetch. So I map it to `Observable.concat`, not `zip`. Concat subscribes to each source in turn and completes when the last one does. That fits the single `onCompleted` that animates the fragment to the end, and it fits `onError` calling `finishWithError`.

Generics need some care. `update` and `getSpreadSheetData` come from `apiWorker` with whatever element types those methods return, so I keep them as raw `Observable`, just as they were raw `c_2`. Inside `updateDateChecked` the `compose` call sits on the `Observable.create(...)` built from an anonymous `Observable.OnSubscribe<Void>`. There the compiler probably can't infer the transformer's type argument, so I pass it explicitly as `RxUtils.<Void>applyCustomSchedulers(...)` and the method can still return `Observable<Void>`. The scheduler pairs stay as they are: io/io for the update and the date write, and computation/main-thread for the sheet fetch.

The lifecycle paths keep their shape. `finish` and `stop` unsubscribe and then clear when the subscription is still live, and `stop` nulls the field. `resume` rebuilds a fresh `CompositeSubscription` and reruns `initData` when the field is null or already unsubscribed. The listener classes post Toasts and progress updates to the main thread in the same way. The sibling screens (`InventoryPlugin`, `EditActivity`, `AboutUsActivity`) get the same treatment for schedulers, fragment lookup, the Glide image loading and the ZXing scanner. Whatever else in the module still uses these unclear names also needs a look, including `RxUtils`, `SimpleSubscriber` and `ApiWorker`, since their signatures must match `compose` and `subscribe`.

A test should pin down ordering and threading. With pending updates present, the update observable has to complete before the sheet fetch is subscribed, and the date-checked write happens last. With no updates, only the fetch and the date write run. An error anywhere should lead to `finishWithError` with the throwable's message. Completion should call `fragment.updateToLast` on the main thread. Progress callbacks should reach `fragment.updateTo` on the main thread too. Finally, stopping and then resuming should start a new sync instead of reusing the old subscription.